The success check on server responses is written as the bare number 201 again and again: in the message screen's callbacks and background tasks, and in many other activities, fragments and task managers. Nothing states in one place that 201 means success, so each call site carries its own copy of the rule. That makes the intent hard to read and easy to get wrong. If the backend's success code ever changes, every copy has to be found and edited. I want a single, named definition of "success" on the response type, used by every place that checks the result code, with no change in behaviour.

Right now every place that handles a ResData compares getCode() against 201. In this fragment that happens in several onResult callbacks, which show a toast or return early, and in two background bodies that fetch from the message_center details and untreated endpoints. Those return the response unparsed when the code is not 201 and only call parseList on success. Elsewhere the same check shows up in activities, fragments and DocTaskManager. LeakSelfChecking uses the opposite form, an equality check that picks the toast text. There is nothing wrong with the value itself. The problem is that the meaning of 201 exists only in scattered comments like "Only 201 is success".

I'll give ResData a public static constant, CODE_SUCCESS, set to 201, and replace each literal comparison with it. Other options: a boolean method such as isSuccess() on ResData, or a shared helper in the base fragment or activity. A method reads well, but it would turn every != into a negated call and add a little more churn. A helper in the base classes would not reach non-UI code like DocTaskManager. A constant on the response type keeps every expression the same shape and is visible to every caller, so it is the smallest step that removes the duplication.

Edge cases are mostly about keeping behaviour the same. The constant must equal 201 exactly, so no call site starts treating a different code as success. The sense of each comparison has to stay as it is: != stays != and the single == stays ==. Some comments still say "non-201" or "Only 201 is success". They remain accurate, but they should probably point to the constant. Some call sites may not be among the ones I've covered, so I still need to search the whole project for remaining getCode() comparisons against 201 and convert them too, otherwise the duplication survives. The DocResData construction in DocTaskManager passes the code through unchanged and needs nothing more.

A test should pin ResData.CODE_SUCCESS to 201. It should also check that a response with code 201 follows the success path, that any other code follows the failure path, and that failures which showed the server message keep showing it.